The network-change receiver crashes when a connectivity broadcast arrives without network info, or when the network has no name (no extra info / null SSID). Logging a null value and calling contains on a null SSID both throw. The receiver should ignore broadcasts that carry no network info, log missing names without failing, and treat a nameless network as never matching the device networks.

Right now onReceive pulls the NetworkInfo from EXTRA_NETWORK_INFO and goes straight to logging info.getExtraInfo(). A broadcast without that extra gives a null info, and that first call throws. Android's Log.e also rejects a null message, so even a valid info with no extra info crashes at the log. Later, for a connected, available TYPE_WIFI network, the match runs ssid.contains("SASWELL") / contains("Thermostat"). When ssid is null, for example on an unnamed network, that throws too.

I'll return early when info is null, because such a broadcast gives nothing to check. I'll wrap both log messages in String.valueOf so a null shows as "null" and nothing throws. I'll add an ssid != null guard ahead of the contains checks. That way a nameless network never sets connectedSsid and never calls wifiSender.onResult. The matching itself stays case-sensitive substring matching, and the first-broadcast seeding of previousSsid stays as it is. I'll also update the comment to say that unnamed networks don't match. Tests should cover three cases, all without exceptions: a broadcast with no network info, a connected Wi-Fi broadcast with null extra info that sends no result, and a normal SASWELL network that still reports.